There is no end-to-end check that a message typed into a public ride's chat actually reaches the server's chat history for that run. A regression here would silently lose riders' messages. I want coverage showing that a sent text is stored once, with the right text and the right sender.

The other tests in OnRideJobsTest drive the app through the fake phone and then check server state, so the chat send path fits the same pattern. I sign in through atRides with a chat account. Then I create a public run with addRun, passing "isPublic":1. I go back, open the Runs tab, and dismiss any dialogs that pop up by tapping button1 until dialogMessage() returns null. After that I open the run by tapping its chat_msg_block, which should land on RunChatActivity.

The assertions should pin down exactly one history entry, so that a double send gets caught. They should also check that the entry's message field matches the typed text and that its userId equals Auth's current user id. I read the history through server.rides().chat on server.runs().run(run), and I should confirm that helper returns a list of ObjectNode. This change is only the test; no production code changes with it.